The layout-editor preview helper for the cart item view no longer fits the view's current API: the view is internal and its model is now set through a data property instead of a setter. The preview should build again and keep showing sample data in the editor.

Right now setPreviewData is a public extension on CartItemView. Outside edit mode it returns early. In edit mode it builds a sample CatalogItemModel.CartItem with an empty modifier list, a zero amount and placeholder strings, then passes it to setData. CartItemView is declared internal, and Kotlin does not let a public function expose an internal receiver type. So the extension has to become internal. The holder now assigns the model with data = catalogItem, so the preview should set the model the same way. A setData shim kept only for the preview would be a second entry point that could drift from the property.

The isInEditMode guard stays as it is, so runtime behaviour does not change and the sample values are still used only in the editor. The CartItem constructor here takes positional arguments. The holder now uses renamed named parameters, so I still need to check that the positional order and types still match the sample values. Setting the property should go through the same path as a real bind. A check should confirm two things: the preview renders the "Товар" sample in the layout editor, and at runtime the view's data stays unset until a holder binds it.